The remote access console test checks only the served HTML of its summary page, portlet and navigator page. Nothing checks the remote control setup page's client-side script. That script should disable the RDP port field when the RDP check box is clicked, and enable it again on a second click. We want a test that runs this behaviour in a real browser engine, so a broken or missing script is caught.

Today the test launches the framework, fetches console pages over plain HTTP with its `get` helper, and asserts on substrings such as the navigator's column headers. String checks cannot tell whether the setup page's JavaScript actually works. Only executing the page can show that toggling `useRdpChkBox` flips the disabled state of `rdpPortInput`. So I am adding an HtmlUnit `WebClient`, opened in try-with-resources so it closes even if an assertion fails. It loads SetupRemoteControl.faces from the console's port, 9313. It keeps a handle to the port input, clicks the check box and asserts `isDisabled()`, then clicks again and asserts it is enabled. That pins down both directions of the toggle, not just one. The check sits inside the existing try, before the finally that stops the console and framework.

Element ids carry the `view:` prefix, as in `view:srcForm:rdpPortInput`. This matches how the other console tests now address form fields: the config manager, storage and event action tests move their ids under `view:` too. It is probably a rendering change elsewhere, so those suites need the same update. The config manager test gains a similar browser check on its View button's hidden action. The imports need HtmlUnit's WebClient, HtmlPage, HtmlElement and HtmlInput, plus `assertFalse`. The build probably needs the HtmlUnit test dependency, which I still have to confirm. The class comment should mention the setup page's script.